The decimal input component is used in several places, and each caller configures it in its own way. The bore diameter field in the dismounting screen should work with the single, unified version of that input, so every decimal field behaves and reads the same way.

Right now `BoreDiameterField` calls `DecimalInput` with `heading`, `content`, a plain `"0"` string as `placeholder`, `singleLine = true`, and `onUpdate`. The unified input takes `label` and `input` instead. Its `placeholder` is a composable slot, so I need to pass `Text("0")`, which means importing material3 `Text`. It also has no `singleLine` flag. Its `onInputChange` emits a nullable parsed value, so I wrap the callback as `it?.let(onBoreDiameterChange)`.

With that wrapper, a null value, probably from an emptied or unparsable field, never reaches `onBoreDiameterChange`. I want to check whether clearing the field should reset the stored bore diameter instead.

On the caller side, `Filters` receives a number now rather than a string, so it stores `value.toString()` into `driveUp[InstructionType.BORE_DIAMETER]`. The interval and fixed dimension fields move to the same parameter names in the same pass.

A test should check three things:
- the tagged field shows the "0" placeholder,
- typing a decimal updates the drive-up entry,
- what clearing the field does.